Contact avatars in the contact list sometimes show the wrong picture. When an image fails to load, the default avatar can land on a different row's view than the one that failed, because the fallback goes to whichever view was set last. The same avatar is also requested twice on every bind. A failed load should show the default avatar in that row's own view, with one request per bind.

Today, in the non-facebook branch, the bind stores holder.avatarImageView2 in the adapter-wide mAvatar field. It then builds a fresh Picasso through Picasso.Builder, whose failure listener loads avatar_default into mAvatar. Because mAvatar belongs to the whole adapter, a late failure writes the default into the most recently bound view, not the one whose request failed. Right after that, a second request for the same checkLink URL goes through Picasso.get() into the same view. Each bind also creates a throwaway Picasso instance.

My fix is to drop the builder and listener entirely. I will keep a single Picasso.get() call with placeholder(avatar_default) and error(avatar_default). The error drawable is tied to that request's own target, so the wrong-view problem goes away. I am not making the listener capture the holder instead, because a per-bind Picasso instance is still wasteful and the request-level error drawable already covers the need. mAvatar and possibly the Uri import may be left unused, so I need to check that. ContactAdapter and the comment adapters use the same pattern and get the same treatment. A test should confirm that a failing URL shows the default in its own row and leaves other rows alone.